Listing a Drive folder does not work as expected: a request for a single folder's contents comes back with every file in the account, so anything that searches a folder by title (for example, finding or creating a restore folder) can match the wrong entry. Folder listings should return only that folder's children, while a listing with no folder still returns everything. The wait for the Drive auth activity should also always release its lock, even when the waiting thread is interrupted. Listing callers need a callback that receives the file list directly.

Today both the all-files request and the folder request (message 6) end up in `listAllFiles(drive)`, which builds a plain `service.files().list()` with no query. The folder request's identity is never used, so the folder listing is really the same as the full listing. I will give `listAllFiles` a `folderId` parameter and set the request query to `'<id>' in parents` when it is non-null, or to null otherwise, so the all-files path behaves as before. The query goes on the request once, before the page-token loop. Because the loop reuses that same request, every page keeps the filter. The folder path passes `n.name`. That field probably holds the folder ID rather than a display title, but I still need to confirm that. An empty token is still sent as a folder listing, so it would produce an empty-ID query. I am not changing that behaviour here.

The auth wait has a real bug. `lock.unlock()` runs inside the try block after `condition.await()`, so an `InterruptedException` skips it and leaves the lock held. That blocks whoever signals next. Moving the unlock into a finally block fixes this. The interrupt is still swallowed, because the caller rechecks its own state anyway.

`listFiles` will take a listener type whose `onFileList` receives the files. The result task calls that method, and implementers such as the file-search callback need to use it. I am also adding a named default error code equal to `ERROR_UPLOAD` for uploads that fail before they can be requested, so callers stop spelling it ad hoc.

A test should check these things. A folder listing returns only that folder's children across several pages. A null folder lists everything. An interrupted wait leaves the lock free for another thread.